The lineup tests each repeat the same long wait-for-the-scheduled-job and run-the-job-until-done loops. The copies have drifted apart. The test for a station with no guide data never checks that a job was scheduled, so if none appears it fails with a bare null-pointer error. It also never checks that the job finished, so a job that stalls shows up later as a confusing wrong-size lineup. I want both tests to fail with the same clear messages when no job is scheduled or the job doesn't finish. I also want the shared setup written once so that future lineup tests stay consistent.

Both test methods in ProgramLineupTest follow the same sequence. They seed stations, then poll JobScheduler.getPendingJob(PROGRAM_LINEUP_JOB) up to 800 times, idling the main looper and sleeping 25 ms each time. Then they build a ProgramLineupJobService through Robolectric, call onStartJob with AppProcess.jobParameters built from the job's id and extras, and poll shadowOf(service).getIsJobFinished() under the same bounds. The first test, theLauncherGetsEachStationsAiringsFromTheTunersGuide, checks the result of both loops. It asserts "the app scheduled no lineup job" and "the lineup job did not finish". The second test, aStationWithNoGuideDataGetsACardForTheCurrentHalfHour, copies the loops but drops both assertions.

That gap is the real problem. If no job gets scheduled in the second test, job stays null and job.getId() throws a NullPointerException. That says nothing about scheduling. If the job starts but never calls jobFinished inside the polling window, the loop just ends. The test then reads the lineup for "uid-42" and fails on the size check or on the half-hour alignment. That points at the lineup logic when the real trouble is that the job never completed. The duplication is how this happened: one copy got its assertions and the other didn't.

I'll move the two phases into private static helpers in the test class. One waits for the pending lineup job, asserts it isn't null, and returns it. The other runs a given JobInfo the way the scheduler would and asserts that it finished. Each helper does the waiting and the asserting together, so no caller can skip a check. I'm keeping them as two helpers, not one "schedule and run" method, because the first test looks at the JobInfo in between. It asserts the service class name against ProgramLineupJobService, and it inserts guide programs with addProgram before the job runs. Those programs must be in place before the job starts, so running has to stay a separate step. The helpers take the Application and the JobInfo as parameters rather than using fields, so they don't depend on test state.

The polling bounds, the 25 ms sleep, the looper idling, and the exact failure message texts stay the same. The first test should then behave exactly as it does now, only shorter. The second test gains the two checks it was missing. The helper signatures declare InterruptedException and Exception, which both test methods already declare, so no test method signatures change.

One edge case matters. onStartJob returning false means the service thinks there's no work to do. That is still asserted true inside the run helper, so both tests keep catching that case, just as they already do. The 800 × 25 ms timeout is unchanged, so a slow job fails the same way in both tests.

Nothing outside this test class needs to change. The helpers only use APIs the class already calls: JobScheduler, Robolectric.buildService, shadowOf, and AppProcess.jobParameters. To confirm the change, both tests should still pass as they do now. If I temporarily stop the app from scheduling the job, the second test should report "the app scheduled no lineup job" instead of throwing a NullPointerException.